The game's shared config uses field names that don't match what the fields hold. The flag that gates click sounds and music is named as a debug switch, and the level being played is named as a star count. Code in the menus reads as nonsense and invites wrong edits. Please give these fields honest names without changing any behaviour.

In this end-of-level menu, the next-level, try-again and level-select buttons each play the click sound only when GameConfig.debugEnabled is true. That field is actually the sound setting, which the main menu's mute button flips. Next-level starts GameConfig.startStars + 1 and try-again starts GameConfig.startStars. The level-select screen sets that field to the chosen level index, so it is really the level in play, not a star count. Elsewhere, frameStep gates which levels show stars, so it is probably the furthest level reached, and musicEnabled sits in the check that decides whether the platform dialog appears. The names mislead every reader.

I could leave the names and add comments, but comments drift and each use site would still read wrong. Renaming the fields in GameConfig and at every reader keeps behaviour identical, and the compiler flags any use I miss. The comments and javadoc that mention the old names need the same update. So do the tests: the continue test should still check that the stored level ends up as the playing level, and the sound toggle test should still check the flag together with the "mute" preference and the music state.